SeekBarPreference and NumberPreference each carry their own copy of the fallback that reads a dialog value typed in the default locale, such as "1,5". The two copies could drift apart. Both should read locale-formatted numbers the same way from one shared place.

In SeekBarPreference's NumberFormatException handler, when Float.parseFloat rejects the input, the code trims the text and takes NumberFormat.getInstance() for the default locale. It turns grouping off so that a grouping comma does not turn "1,5" into 15, then parses with a ParsePosition. It accepts the result only if parsing consumed the whole string. NumberPreference has nearly the same block, and comments on the grouping rule in a different place. That duplication is the problem. I'm moving the logic into LocalizedText as parseNumber. It returns a Number, or null when the whole trimmed text is not one number. I mark it @JvmStatic so the Java preferences can call it directly. A NumberFormat field in each class would keep two setups, so I'm not doing that.

Behaviour must not change. Leading and trailing whitespace is still trimmed. Trailing garbage still yields null and the input is ignored. Grouping stays off. Both call sites lose their java.text imports. A test of parseNumber should pin these down, under a comma-decimal locale and under a comma-grouping locale. In the first, "1,5" reads as 1.5. In the second, "1,5" is rejected rather than read as 15, and "1.5x" gives null.